Today the 我的 page's list of "my" screens has no way into several of them. There is no entry for the home page settings (主页设置), the profile editor (个人资料), feedback (意见反馈) or the private-message templates (私信模板). Separately, 实名认证 always opens the screen that shows the verified identity, even for a user who has never verified, so that user cannot start verifying from there. I want those four entries on the page. I also want 实名认证 to start the ID-card verification while the user has none, and to show the identity once they are verified.

MyFragment builds the list of "my" screens with addEntry. Each entry is a label plus a click listener that usually calls open with an activity class. The 实名认证 entry reads the cached user from UserInfoCache and always opens PersonIdentifyActivity. It passes a hasIdImg extra that is true when getIdentityPositiveImg is non-empty. That extra only says whether a front-side ID image exists. It does not say whether the user is verified, so an unverified user lands on the identity display and has nowhere to begin. The cached bean has getIsRealnameAuth, and I take 0 to mean not yet verified. That flag is the right thing to branch on, not the image check.

For the fix I keep the existing PersonIdentifyActivity call unchanged, hasIdImg extra included, for verified users. When getIsRealnameAuth is 0, the entry opens IDCardVerifyActivity from the FaceVerify package with no extras. I branch in the entry's listener rather than inside PersonIdentifyActivity. The decision is about which flow to start, and putting it in the entry avoids a screen that opens only to redirect. I read the user from the cache at click time, as the current code already does. That way a user who verifies and comes back gets the identity screen, provided the cache has been refreshed by then. That probably happens through the resume-time user info reload the class comment describes, but it is worth confirming that the cached bean's flag is actually updated there. I assume a user is always cached on this page, as the current code already does.

The new entries are plain activity launches through open(Class). I place 主页设置 (PersonPageActivity) and 个人资料 (InfoCenterActivity) right after the personal centre entry, since they are about the user's own page and profile. 意见反馈 (FeedBackActivity) and 私信模板 (AttentionNewsActivity) go after 实名认证 at the end. None of them needs extras. InfoCenterActivity is new and reads the user from UserInfoCache in onResume, fetching the tags and the introduction through its presenter. Its activity declaration, its layout and the sub-screens it opens (nickname, tags, introduction, interests, certificates) have to exist. Each new activity needs a manifest declaration; I still need to check which ones are already registered. I also update the class Javadoc so it says what 实名认证 does in each state.

Edge cases are limited. The branch tests exactly 0, so any other value of getIsRealnameAuth goes to the identity screen, including states such as pending review if the backend has them. That is probably acceptable, because the identity screen already handles a missing image through hasIdImg. The order of entries matters to anyone reading the page, and tests may look entries up by label, so the labels must stay exact.

A Robolectric test should do the following. Sign in a user with isRealnameAuth 0, click 实名认证, and assert that the next started activity is IDCardVerifyActivity. With a verified user, assert PersonIdentifyActivity with the expected hasIdImg value. For each of 主页设置, 个人资料, 意见反馈 and 私信模板, clicking the entry should start the matching activity.